The profile screen test is flaky. The view model's startup shows the stored user, and that can finish after the server fetch, so it overwrites the fetched user. The test only recovers if a first wait times out, which is slow and can still lose the race. The test should reliably end with the server's user shown.

Right now the helper waits with settle for a UserInfoSuccess that carries the expected nickName. If that wait throws IllegalStateException, presumably on timeout, it calls loadUserInfo once and waits again. This leans on a timeout as the signal, which burns a whole wait period. Worse, if the start coroutine is still running when the retry fetch goes out, the stored user can land on top of the server's user a second time. The real condition is whether the view model's start work has finished, not whether some time has passed.

So I'll first settle until viewModelScope's coroutineContext job has no children left, meaning the start coroutine and any fetch in flight have ended. Then I call loadUserInfo only if the state isn't already the loaded user, and settle for the loaded state. That removes the exception-driven branch. The retry fetch can no longer race the startup, because startup is done before it is sent. The awaitMain limit is being raised to fifteen seconds for loaded machines, which gives both settles more room.